The sync builder's setter names do not match what they take. The method for tag lists is called as if it takes speakers, the one for speakers as if it takes rooms, and the one for PDF files as if it takes sponsors. Call sites read wrong, and it is easy to pass the wrong list or misread what a sync step saves. A local Chairman variable in the parser is also named like its class. I want every name to say what it holds, so the sync code can be read and reviewed at a glance. Sync behaviour must stay exactly the same.

In this class, three SyncRunner.SyncRunnerBuilder calls use misleading setters. The tags response goes through setSpeakers(tags). The speakers response goes through setRooms(speakers). The PDF file list goes through setSponsors(files). The types match, since the builder's speakers field is an ArrayList<Tag>, rooms is an ArrayList<Speaker>, and sponsors is an ArrayList<PdfFile>, so this compiles and dispatches to the right Save*Task. Only the names lie. The chairman parser also declares a local variable called Chairman, the same as its type, which shadows the class name and reads badly.

I'll rename the builder fields and setters to tags/setTags, speakers/setSpeakers and pdfFiles/setPdfFiles, and rename the matching private fields in SyncRunner. I'll leave the dispatch order in execute alone, because only the first non-null list is synchronized and that order must stay as it is. I want a rename and not new overloads or aliases. Keeping the old names would leave setSpeakers meaning two different things, which is exactly the confusion I'm removing. After the rename, setSpeakers takes ArrayList<Speaker> where it used to take ArrayList<Tag>. Any caller I miss therefore fails to compile instead of silently doing the wrong thing, and that is the safety net here. The test that calls the builder has to be updated too. I also want to clean up the same mix-up in the faculty details activity, where the Chairman was held in a field named speaker and the Speaker in one named faculty. I still need to search the project for any remaining callers of the old setter names.

The existing sync runner test should pin this down. It fires one builder per list, waits until one step event per flag has arrived, and then checks that every sync-state flag is cleared. If it still passes with the renamed setters, that shows each list still reaches its own save task.